In the accept-in-store screen, querying an order that has already been received and then confirming with a target location should not submit it again. The user should see "没有待接受的单号！" and no warehousing call should go out. Resending a received order could post the stock twice.

The screen's flow is: enter a document number and sub-sequence, tap query_tv, read the result in showinfo_tv, fill toloc_et, then confirm with right_tv. An existing test already checks that some case never reaches a request ending in "/WarehousingService". The case not yet covered is an order whose query reports it as "已接收". For that order, confirming must show the toast "没有待接受的单号！" and must not call the service. If the handler only checks for a non-empty list or only checks the location field, it would probably still submit an order that was already received.

This is a test-only change. I'll copy the existing test's pattern. I build the activity with Robolectric and query "zk2305002" sub-seq "1" against the StandIn backend, which probably needs to return a received status for that number. I wait with Screens.until until the info text contains "已接收". Then I set location "A1-02" and click confirm. The test asserts the latest toast text, sleeps 300 ms so any asynchronous request would have time to land, and checks StandIn.requests() holds no warehousing call.